The method in Vaibik that seats the player in a free city car is called `Car0`. The name says nothing about what it does, so callers such as the city mode setup read as opaque. It needs a descriptive name that matches its behaviour, and the mention in the test's comment should follow.

`Car0` scans the city's cars and keeps overwriting its `best` candidate, so the last car with `ai == 4` wins. It places the city position 1.5 units along +x from that car and calls `actionEnter`. If no such car exists, it does nothing. Its only caller I know of is the mode setup, which runs it for "citycar", "citycops" and "cityrace" after `startGame` and `dlg.clear()`. The name is unclear and gives a reader nothing. The Javadoc and the inline comment already describe the behaviour well, so the name is the only thing lacking.

I'll rename it to `enterFreeCar` and change nothing in its body. That keeps the change purely cosmetic, and the last-match choice and the no-car case stay as they are. The call site in the mode setup has to change, and CityTest's comment on `seat()` refers to `Vaibik.Car0` and should name the new method. No new test is needed beyond the existing ones still compiling and passing. I should grep for any other references, probably none.